The string helper calls in the date-header parser go through the old `StringUtils` helper. Other classes in the package are moving to `StringHelper`, so `ParsedDateHeader` should move too, keeping exactly the same parsing behaviour. Mixing two helpers for the same job makes the code harder to follow and blocks further cleanup of the helper package.

`ParsedDateHeader.parseDate` marks itself as parsed and returns early when the value is null or empty. Otherwise it splits the value into elements, trims the date part and passes it to `DateParser.parse` together with a one-element `TimeSpan` array that carries the timezone offset back. All three helper calls, `isNullOrEmpty`, `split` and `trim`, currently come from `StringUtils`. Callers like `PlatformInfo`, `CredentialProvider` and `TextValueParser` are being switched to `StringHelper` with the same method names and arguments. Here I only swap the import and those three call sites and leave the control flow alone.

The risk is any difference in meaning between the two helpers. That matters most for `split` and `trim` when given an empty char array, which probably means "whitespace". I should check that `StringHelper` treats it the same way. A test should cover an empty value, a well-formed date with a timezone offset, and a value that raises `FormatException`.